In MainScreenTest, the test for an unknown user opening "me" sets up its signed-in user by copying the shared-preferences setup already used for user 1001. The setup should live in one place so any test can sign in as a chosen user, and the two cannot drift apart.

Right now signIn() hard-codes user 1001 with tel 13800000001 and password 123456. It builds a map and saves it into the "ms_setting" preferences through SharePreferenceUtil.saveProperties, which matches how LoginActivity saves the user. meOfAnUnknownUserOpensNoProfileWhenItsDetailsFailToLoad needs user 9999 instead, so it repeats that whole block inline. If the key names or the preferences file ever change, that copy will probably be missed.

I'll add an overload signIn(id, tel) that does the saving. The no-argument signIn() will delegate to it with the 1001 values, so existing callers keep their meaning. The password stays fixed at 123456 because no test varies it, so there's no reason to make it a parameter yet. The unknown-user test then calls signIn("9999", "13800009999"). That test still has to store the same keys and values as before, and it should still wait for the "数据加载出错" toast.